Two login problems need fixing. When "save login" is ticked, the password is written to preferences and filled back into the login screens next time. Remember-me should keep only the mobile number, and the user types the password again. Separately, after login the user's address and shop address are saved under each other's keys, so screens show the wrong one.

Both login paths, LoginResponseCallback and UserLoginCallback, read "address" and "shop_address" from the response and write each into the other key. The test fixture in AppTestBase seeds preferences with the same swap, which is probably why nothing caught it. For remember-me, the callbacks and LoginPasswordResponseHandler put the typed password under "login_password", and LoginActivity and LoginActivityT read it back into the password field. I'll write each value under its own key and fix the fixture to match. I'll also make the remember-me branch call clearPassword before setRememberMe(true), so the handlers never write the password and an old saved one is dropped on the next login. That assumes clearPassword removes "login_password", which I still need to check. Both screens stop prefilling the field.

In the binding-screens test, user 2 would otherwise have matching values, so I give it a distinct shop_address to make a swap visible. Then I tick cbSaveLogin and log in. The test asserts that isRemembered is true, that "login_password" is null, and that "address" and "shop_address" each match the user record.